The schema tests exercise several tables, but nothing checks how the Navigation table is read back. Nothing checks that the list query leaves out rows that should not appear, that every column lands in the right field of a Navigation, or that the query joining a navigation entry to its Event returns both halves correctly. A column-order slip or a broken join would go unnoticed until the app shows wrong menu entries or event details. I want test coverage that pins down the Navigation read path, including the joined Event mapping, in the same style as the existing schema tests.

The test class already seeds rows with raw SQL on `db` and reads them back through the generated factories. It has the `query` helper and a `cursorAt` helper for single-row cursors. Navigation has `FACTORY.queryAll()` with `createMapper()`, a `queryWithEvent()` statement, and `DETAILS_CURSOR_MAPPER`, which yields a `NavigationConverter` holding a Navigation and an Event. None of these are asserted anywhere yet, so I am adding a test rather than changing production code.

I seed two navigation rows. One is fully populated, with a value in every column: sort order 2, additional info 5120, parent 3, country US, and boolean flags 1, 1, 0, 1. The other has its flag columns at zero and empty strings. `queryAll` should return only the first row, so it probably filters on a visibility flag, and asserting a size of one pins that filter down. For the surviving row I check every getter, so a swapped column shows up. The booleans do not all get the same expected value, which keeps some transposed flags from passing by accident. I also insert one Event whose event id is 5120. The join probably keys on the navigation's additional info or target, and both hold that value, so this row should match.

For the join, I run `queryWithEvent().statement` through `rawQuery` and map the first row with `DETAILS_CURSOR_MAPPER`. Then I check the navigation name plus a spread of Event fields: the id, the description, the city, the actual location near the end of the column list, and the sequence as a boxed Long. Checking columns at both ends catches an offset error where the Event columns come right after the Navigation columns in the combined row. I use try-with-resources so the cursor always closes.